Several composables in the item detail screen stop in a confusing way when something goes wrong. If no ViewModelStoreOwner is available, the error is passed to a helper and the composable returns quietly. It registers no restart block and emits no further UI. An unknown media type ordinal behaves the same way. The weight check also routes its message through a helper instead of failing where it happens. These failures should surface at the point of failure as standard exceptions carrying the same messages, so that crashes are clear and diagnosable rather than half-rendered screens.

Right now the item detail composables deal with impossible or misconfigured states through indirect helper calls. When m5.a_2.a(composer) returns null for the view model store owner, the code calls zd.h_2.h with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. That happens both where the screen view model is resolved and where the report store owner is looked up. The weight guard calls c0.a_2.a("invalid weight; must be greater than zero"). The media label branch calls ld.n_2.p() for an ordinal of 5 or more and returns. It is unclear from these names what those helpers actually do. The explicit return after them tells me the code treats them as something that may not stop control flow. So the composable can exit early with no restart block and the rest of its UI never drawn.

I want each of these sites to throw its exception directly. For a missing owner that is IllegalStateException with the same message. For the weight check it is IllegalArgumentException with the same message. For the media type when it is NoWhenBranchMatchedException, which needs an import from kotlin. Once I throw, the trailing return statements become unreachable and go away. A plain throw also makes it plain to both the reader and the compiler that the branch ends there.

I considered keeping the helpers and just removing the returns. That depends on their semantics, though, and those aren't obvious here. Throwing in place removes that question and keeps the messages identical for anyone matching on them.

The comments that describe the old behaviour have to change as well. The note at the owner lookup says the call "reports the error and returns", and it should now say it throws IllegalStateException. The comment above the media ordinal should say that an ordinal of 5 or more throws NoWhenBranchMatchedException before the remaining details and the restart block. The warning about keeping the media type constants in order (image, video, audio, document, 3D model) stays. The same pattern runs through other composable files, such as the settings and post components, and through helper code like the resources plugin lookup, the gfDouble block-length check and the index checks. Those should be converted the same way so behaviour is consistent. I also still need to look at the remaining callers of the old helpers.

On edge cases, the weight guard tests a constant 1.0F > 0.0, so it never fires. Converting it is only about consistency. The owner-missing path is the one that matters in practice, because a composable hosted outside a ViewModelStoreOwner now crashes instead of rendering nothing. A test should compose the item detail screen with no LocalViewModelStoreOwner and assert an IllegalStateException with the exact message. Where feasible, a test should also check that a media type ordinal outside 0–4 raises NoWhenBranchMatchedException. The normal paths should still render the expected labels "3D Model" and the others.